The APK update downloader in MapActivity leaks streams whenever something goes wrong. If reading from the connection or writing to the file throws partway through, the input stream and the file output stream are never closed. The explicit close calls only run on the normal path. The same download loop in MainActivity and MoreActivity has the same leak. The goal is for both streams to always be released, on success, on cancel and on failure, so that failed or retried update downloads do not leak file handles or connections.

Right now the download thread opens the InputStream from conn.getInputStream() and creates the directory under mSavePath. It then builds apkFile and checks it with isInsideFolder, which closes the input stream by hand before throwing. After that it opens a FileOutputStream and loops over is.read into a 1024-byte buffer, updating progress and posting mUpdateProgress and mDownLoadApk to mHandler. fos.close() and is.close() sit after the loop. Any IOException from read or write jumps straight to the outer catch and skips both closes. So does an exception from constructing the FileOutputStream, which leaves the input stream open.

I'll wrap the input stream in try-with-resources and nest a second one for the FileOutputStream. That covers every exit path without a finally block full of null checks. It also lets me drop the manual is.close() before the invalid-name IOException, since leaving the block now closes it. The loop body stays the same. The progress math, both handler messages, and the break on numread <= 0 or cancelUpdate keep their current order. Because the resources are closed when each block exits, a cancel break still closes fos, just as it did before by reaching the trailing closes. The outer catches for MalformedURLException and the rest stay as they are.

The same pattern goes into MainActivity's and MoreActivity's download threads. MoreActivity has no isInsideFolder check, and I am only fixing resource handling there. A test should make the stream throw mid-read and confirm that both streams are closed. It should also check that an invalid name still raises IOException with the input stream closed, and that normal completion still posts mDownLoadApk.